Simulated family members whose phenotype is drawn from a genotype-specific probability get the opposite status from what that probability implies. High-risk genotypes end up mostly unaffected, so simulated case/control data are inverted. The drawn status should be affected with the intended probability.

For members 5 and 6, the affection status comes from comparing p_ijk_n for the member's 0/1/2 genotype with a uniform Math.random() draw, both as BigDecimal. Today compareTo == 1 (p greater than the draw) gives status 1, which happens with probability p. Under the usual pedigree coding, 1 is unaffected and 2 is affected. So a member is affected with probability 1 − p, the reverse of what the penetrance table means. I want status 1 only when p is below the draw (compareTo == -1). That makes 2 occur exactly with probability p. A tie goes to affected, but with a continuous draw that hardly ever happens.

Flipping the comparison is the smallest fix and keeps the existing BigDecimal comparison. BigDecimal.compareTo returns exactly -1, 0 or 1, so checking for -1 is reliable. Other cases that assign Affection_status may use the same pattern and still need a look. A test should fix p, simulate many draws, and check that the share of status 2 is close to p.